Tapping a home message card or its jump button opens the message, but the statistics event we send is the message-show event, not a click event. Click numbers for home messages are therefore missing, and show counts are inflated. Clicks on the button and on the card should each report a click on the message item. They should also go through the message-opening helper that the rest of the home module now uses.

Right now the base holder's onJumpButtonClicked and onJumpCardClicked both call HomeMsgManager.showMsg with their own jump type, TYPE_JUMP_BUTTON or TYPE_JUMP_CARD. The jump type is what tells the handler which of the two was tapped. Both then call HomeStatistics.trackMsgShow. A tap is a click, so the right event is trackMsgItemClick. I'm switching both handlers to it and keeping the "home" source and msgHH.mStatisticsContent unchanged. The opening call moves from HomeMsgManager to MsgHelper.showMsg with the same context, message and jump type, so the two entry points still differ only by jump type. I'm fixing this in the shared base class rather than in each subclass, because every holder then gets the right event without duplicated tracking.

The normal message holder also has to change. Its itemView click goes to onItemClicked, so a card tap never reaches onJumpCardClicked. I'll route it there, and rename its bind override to handleHomeMsg. Other holders that call HomeMsgManager or override these methods probably need a look too. A test should tap the card and then the button. It should check that showMsg gets the card and button types and that trackMsgItemClick fires once per tap, with no show event.